The map overlay's spaced columns (the legend, the side panel and the floating-button column), along with other spaced columns such as the card layout, use a vertical alignment helper whose kind byte does nothing: every kind quietly becomes top alignment. It also duplicates an alignment type the project already has for spaced arrangements. The duplicate and other redundant layout aliases should go, so that each spaced column states its alignment through one shared type. The spacing and layout on screen should stay the same.

Today each of the three spaced columns in the map overlay builds a Spacing from a gap (4, 6 or 12 dp) and a SpacingAlign made with kind 0. SpacingAlign only delegates to Alignment.Top, so its byte is taken and thrown away. That hides mistakes: a caller passing any other kind would still get top alignment with no sign of it. The project probably already has SpacedAlignment for this job, since SpacedBy sits beside it, so SpacingAlign is a second, weaker copy of the same idea.

I plan to drop SpacingAlign and type Spacing's alignment parameter as SpacedAlignment. The Spacing class stays, and its doc notes that, unlike SpacedBy, it is equal only to itself. I am keeping it because a different equality behaviour could change how the measure policies built from it are treated, and that is not part of this cleanup. Every call site then passes SpacedAlignment((byte) 0) where it passed SpacingAlign((byte) 0): the legend, panel and fab spacings here, and the card column in Layouts. Other callers of SpacingAlign probably exist and need a search, because the compiler will reject any that remain. While I am tidying, the lowercase Arrangements.start alias goes too, and the runner row moves to RowKt.rowMeasurePolicy with Arrangements.START instead of RowPolicies.rowPolicy.

The risk is whether SpacedAlignment with kind 0 really gives top alignment, as SpacingAlign did. I still need to check that in its definition. A test should lay out a spaced column and confirm that children start at the top with the stated gap between them. It should also confirm that kind 0 still behaves the same in the overlay columns.